The Endless row classes don't agree on what to call their constructor parameters. The same four arguments (the owning form, the parent section, the name or name array, and the section id) appear as form/parent/index in one class, formR/ownerP/formInfoP in another and f/u/rowCount in a third. Some of those names are misleading. "rowCount" and "index" are not row counts or indexes, and they sit close to the RowCount attribute. I'd like these constructors to use one clear, consistent naming across the Endless classes, with no change in behaviour, so they read alike.

In this class both constructors currently take (form, parent, name, index). The single-name one delegates to the array one with a null name array and wraps the name into a one-element array afterwards. The array constructor calls super and then fills an eleven-slot subNode array. The first four slots are the row-control attributes (RowCount, MinRows, MaxRows, CurrRow), and the rest are fields, each built with form, this, a name entry and a fixed slot number from 142 to 154. The last int parameter is passed straight through to super. Calling it "index" suggests an array or row position, but what it really is is the section id, and the sibling classes use yet other names for the same thing.

I'm going with formRoot, parentSection, name and sid everywhere. That makes the argument say what it holds: the form at the root, the enclosing section and the section id. One alternative is to keep each class's local names and only add comments, but that leaves the inconsistency in place. Another is to rename just the worst offenders like rowCount. I'd rather settle on one set of names that every Endless class follows. Names like rowCount and index sit very close to the RowCount and CurrRow attributes and invite confusion.

The main pitfall is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field, so the assignment after delegation has to become this.name. Otherwise it would target the String parameter instead of the field, and assigning a String[] to it would not compile. Some sibling classes already write plain name = ..., and those need the same qualification wherever the parameter gets renamed to name. In the array constructor the parameter is only forwarded to super, so shadowing there is harmless. Every form reference in the subNode initialisers has to switch to formRoot. The slot numbers, the types, the defaults (1, 1, 13) and the order stay exactly as they are, because buildRef casts slots 0–3 to Attr. The same renaming applies to the B2990A, B2310 and B139B variants, and probably to the other Endless classes too.

A test should check that constructing through the single-name constructor leaves name as a one-element array holding the given string, not null. It should also check that subNode still has eleven entries, with slot 0 being an AttrRowCount and slots 1–3 Attr, and that each child's form is the passed formRoot and its parent is this instance.